When a user manually checks for an app update and the version check fails (network error, bad response), nothing happens: no message appears, or the app behaves as though the check went through. The user should be told plainly that checking for updates failed, while automatic silent checks stay quiet. Separately, when the download size is unknown, the progress dialog is changed from the download thread, which can crash or misbehave. The dialog should be updated on the UI thread.

In the version-check routine, any exception is caught and logged with logger.w, and then execution falls through to the code after the try block. That code runs the normal `if (!silentMode)` reporting path using whatever state the failed check left behind. So a user-initiated check that fails gets no real feedback, or a misleading one. My fix is to give the handler a new message code next to MSG_APP_UPDATE_AVAILABLE, MSG_NO_UPGRADE_AVAILABLE and MSG_DOWNLOAD_FAILED. In the catch block I send it only when silentMode is false, then return right away so the normal path never runs on bad data. The handler's dispatchMessage gets a matching case that shows a Toast saying "检查更新失败！", in the same style as the download-failure toast. I'm reusing the handler rather than showing a Toast from the worker, because Toasts have to come from the looper thread. Background checks must still say nothing, which is why the send sits behind the silentMode guard.

In the download path, when the Content-Length header is missing or non-positive, the code calls setIndeterminate and clears the number and percent formats on progressDialog straight from the worker thread. Views should only be touched on the UI thread, so I'll wrap those three calls in a Runnable posted through the handler. Tests should check three things: a failing check in non-silent mode shows the failure toast and nothing else; a failing check in silent mode shows nothing; and a download without a length turns the dialog indeterminate without a threading error.